The delayed empty-state panel in the radio browse screen can show up after the user has already moved to a different source, personal source or playlist. A stale "no stations" message then sits over the wrong list. The panel should appear only while the screen still shows what it was queued for.

In Consumer3's dispatch, cases 2 and 3 share one branch that just returns String.valueOf(arg). That works for case 2, where a message is known by its text. Case 3 is different: it is the check that decides whether a delayed empty-panel reveal still applies, and turning its argument into a string never compares it against the current screen. So a reveal queued for one selection can land on another. I'll split case 3 out. I'll cast arg to RadioEmptyStateRevealResult and return a Boolean. It is true only when three things match the screen now: its sourceKey matches getBrowseCategories().resolveSourceKey().sourceKey, its personalSourceName matches the presenter uiState's personalSource name (null when there is none), and its playlistId matches uiState.playlistId.

I'll compare the two nullable fields with PlaybackUtils.objectsEqual so null on both sides counts as a match. I assume reveal.sourceKey is never null, which still needs a check. Browse3Presenter.applyEmptyPanelDelay probably has to queue the reveal with these same three fields. A test should open a category with no stations and confirm its empty text appears. A second test should switch source before the delay runs out and confirm the panel never shows.